The divergence message classes (DivergenceResponse, AnalysisRequest, the DataSet enum and the descriptor holders) compile only against a protobuf runtime whose types and methods have unclear single-letter names. They cannot be built or maintained against the standard Google protobuf library. DivergenceResponse also has no working way to build an instance in code. I want these messages to use the standard protobuf API and keep their wire format. Callers should be able to construct a DivergenceResponse with the usual builder calls, parse one from bytes, and serialize it, and the reflection-based field access should work.

Today DivergenceResponse extends `eb` and names every runtime concept through opaque types: `h` for byte strings, `k` and `m` for coded input and output, `gu`/`gv` for unknown fields, `ev` for parse errors, `fp` for the parser. Methods are called the same way: `a`, `m`, `o`, `f`, `g`, `n`, `N`. The logic underneath is ordinary generated-message code. Field 1 is a required enum `type` read with tag 8. An enum number it doesn't recognise goes into unknown fields as varint field 1. Field 2 is a required string `location` with tag 18, kept lazily as either a String or bytes. Field 3 is an optional bytes `key` with tag 26. Presence is tracked in `presenceBits` with bits 1, 2 and 4. `newBuilderForParent` already constructs a `DivergenceResponseBuilder`, but this file has no builder body to go with it.

I'm moving the class onto `com.google.protobuf` and giving each call its real API name: `readTag`, `readEnum`, `readBytes`, `parseUnknownField`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `ensureFieldAccessorsInitialized`, `writeEnum`/`writeBytes`, `computeEnumSize`/`computeBytesSize`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8` and `ByteString.EMPTY`. Once the overrides carry their real names (`getUnknownFields`, `isInitialized`, `writeTo`, `getSerializedSize`, `getParserForType`, `internalGetFieldAccessorTable`), the bridge overrides `r`, `s` and `t` serve no purpose. The class probably already has public `newBuilderForType`, `getDefaultInstanceForType` and `toBuilder`, which satisfy the interface directly. I'll check that before deleting the bridges.

One alternative is to keep a thin shim that maps the short names onto the standard library. That would leave two vocabularies in the code and still tie it to that unclear API, so I'm rejecting it. A full regeneration from a .proto through protoc would also work, but it rewrites far more than needed. Converting in place keeps the field semantics I can see here. The builder becomes a nested static class extending `GeneratedMessage.Builder`. It carries its own `presenceBits` and defaults (`divergence_us`, `""`, `ByteString.EMPTY`), and it provides `clear`, `clone`, `build`, `buildPartial`, all three `mergeFrom` overloads, and has/get/set/clear for each field. `buildPartial` copies only the low three presence bits. The builder's `isInitialized` requires type and location and leaves key optional, matching the message.

The two constructors that take a builder and a `CodedInputStream` move from private to package-private. The parser class (`DivergenceResponseParser`) needs to reach the stream constructor and probably lives outside this file. Edge cases follow from there. The stream-based `mergeFrom` has to merge whatever partial message the `InvalidProtocolBufferException` carries before rethrowing. The message's `getLocation` caches the decoded String only when the bytes are valid UTF-8, while the builder's version caches unconditionally; I'll keep both as they are. Setters reject null with a `NullPointerException`. `mergeFrom` copies `location` in its raw form, so it avoids re-encoding.

Other files have to move with this one. AnalysisRequest gets the same treatment. DataSet must implement `ProtocolMessageEnum` with `getNumber`, `getValueDescriptor` and `getDescriptorForType`. DivergenceProto and PatternProto currently pass an empty descriptor string. They need a real serialized file descriptor built through `internalBuildGeneratedFileFrom`, or the field accessor table with "Type", "Location" and "Key" won't resolve. The value map and parser classes also need their runtime references updated; they still need a look.

Tests should cover a few things. Serialize and reparse a message with all three fields set, and again without `key`, and check `hasKey` in both cases. Feed bytes holding an unrecognised enum number for field 1 and check that `type` stays unset while the value survives in unknown fields and reappears on re-serialization. Check that `build()` throws when `location` or `type` is missing and that `buildPartial()` doesn't. Round-trip `toBuilder`, `mergeFrom` and `clone`. Finally, read fields through the descriptor by reflection to prove the accessor table and descriptor bytes line up.